The downloads list looks up each item's extra offline image with a hand-typed string key, "offlineExtraImageURL". Other places that store or read that image probably use the same literal. A typo anywhere would quietly drop the image. The adapter should use one shared definition of this key.

Right now MyDownloadsAdapter reads item.offlineImageMap twice with the literal "offlineExtraImageURL". It reads once for the TextUtils.isEmpty check and once for the non-null assertion that sets offlineExtraImageUrl. The same text typed twice in one method, and probably again wherever the map is filled, can drift. A mismatch gives no compile error. The image just silently falls back to an empty URL. I'll switch both reads to the shared OFFLINE_EXTRA_IMAGE_URL in the utils package, which the adapter already imports from for isConnectedToData. This matches the sweep elsewhere that replaces the "progress_dialog_tag" and "error_dialog_fragment" literals with ProgressDialogFragment.TAG and ModalDialogFragment.TAG.

The constant's value has to stay exactly "offlineExtraImageURL". Downloads already on disk were saved with that key, and renaming it would lose their images. The null and empty checks stay as they are. I still need to check where the map is written so the writer uses the constant too. A test should confirm that the constant equals the old literal and that a stored image URL still resolves.